The notifier that posts home-security (Innopro) alarm notifications, like several share-picture views, takes its small icon, app name and alarm sound from the CommonResourceIds indirection in com.bralevan.common rather than from the module's own generated resource class. We want these call sites to reference the common module's resources directly, as newer code in that module already does. The notification should look and sound exactly as before: same logo, same title, same custom alarm sound on both the builder and the high-importance channel. Only how resources are referenced changes.

Today the notifier resolves every resource through nested holders on CommonResourceIds: DrawableRes.app_logo for the small icon in both the generic and high-priority builders, StringRes.app_name for the content title, and RawRes.alarmno, which appears twice inside an "android.resource://" URI built from the package name. One copy goes to setSound on the builder. The other goes to the channel's setSound, inside the branch for SDK_INT at or above O, which is guarded by channelCreated. The share views (TopicPictureShareView, HelpPictureShareView) reach layouts, ids, dimens, styles and drawables the same way. This is a second, hand-kept route to values that the generated com.bralevan.common.R already provides.

I'm switching these references to R.drawable.app_logo, R.string.app_name and R.raw.alarmno, importing com.bralevan.common.R in place of CommonResourceIds. I'm not adding more entries to the holder class. The new VideoIntercomNotifier already uses R directly, so going one way keeps the module consistent. The sound URI needs care. It concatenates the raw resource's integer id after the package name, so it only resolves if that id belongs to the package being named. Referencing R.raw.alarmno through the common module's R should probably give the same id the holder returned, but I want to confirm the holder really just aliased R. The same goes for whether a library R field is non-final, which doesn't matter here since none of these uses sit in switch cases or annotations.

Other files still using CommonResourceIds need the same swap. After that, whether the holder can be deleted still needs a look. A test should check that the built alarm notification carries the app_logo icon, the app_name title and a sound URI ending in R.raw.alarmno's id, and that on O and above the channel's sound matches that URI.